Channel sync misbehaves in three ways. The lazily created shared manager can be seen half-built by another thread. After login, the channel list saved under the account key stays tied to the working list, so later edits change the saved entry. A cached entry holding an empty list makes one loader give up and return null, so the user's channel setup is lost. All three should be fixed.

The comment on `getInstance` says it checks without a lock and then again inside the class lock. With `instance` as a plain static field, that pattern can hand another thread a reference before the constructor has finished. Marking the field `volatile` is the standard fix, and it keeps the lazy creation. Separately, when the user is logged in and `subscribedChannels` is non-empty, the code puts that same list object into `subscribedMap` under "accid-" and writes the cache. The field and the map entry then share one list, so any later change to `subscribedChannels` also changes the stored entry. Giving the field a fresh `ArrayList` right after the hand-off breaks that link. It also probably stops the same channels from being moved into the map a second time. I still need to check the code that reads `subscribedChannels` later, to confirm it can cope with the list being empty at that point.

The loader further down calls `get(0)` on the last `List` value with no size check. Its own comment says an empty list throws there, and the catch then returns null. `loadSubscribedMap` already guards this case. I am copying that guard, `size() > 0` before the `TitleInfo` instanceof test, so an empty list is treated as current format and does not fall into the compatibility path. Tests should cover three things: a cached map whose last list is empty must load without returning null; an old-format `TitleInfo` list must still be converted; and after the logged-in save, changing `subscribedChannels` must leave the "accid-" entry unchanged.